Single-argument callbacks in the UI layer are typed as x2.c_2, an unclear project-local type, instead of Kotlin's standard one-argument function interface. This affects ScreenContent, AppUiHelpers, ViewUtils and the screen lambdas. Callers holding an ordinary Kotlin lambda cannot pass it straight in, and the signatures do not say what they expect. All of these parameters, fields and casts should take the standard one-argument function type, with no change in behaviour.

In ScreenContent, variant 1 stores its month callback under the x2.c_2 type. Its invoke method then casts callback back to x2.c_2 before calling AppUiHelpers.RenderMonthHeader. The same type runs through the other UI classes: RenderAccountMenu, RenderTransferSection, createWrapper, BarChart, combineCheckers, InstallScreenLambda, and the casts around the lazy-list content blocks passed to A2.a.e. The class already implements Function2 from kotlin.jvm.functions, so the natural fix is to use Function1 from the same package. Keeping a separate alias type would leave a second name for the same idea. I change the constructor and the cast in the same step, because a mismatch would throw a ClassCastException at runtime rather than fail to compile.

RenderMonthHeader's own signature has to move to Function1 together with its callers. Every other place that builds or consumes these callbacks probably needs a look too, including the lambda classes that are stored and later cast. The flag handling stays exactly as it is: flags ORed with 1, and changedFlags passed through unchanged. A test should build variant 1 with a plain Kotlin lambda and invoke it, checking that RenderMonthHeader receives that lambda and the same month.